The type filters in this package depend on helpers and a base class with opaque one-letter names (`k`, `B`, `i_2`, `k.d`, `B.D`, and others). Readers can't tell what a filter relies on without opening each helper. The goal is to give these shared pieces descriptive names so the filter classes read clearly, with no change to what any filter includes or returns.

`PublicPrefixedTypeFilter` extends `i_2`. It takes its description, signature and stereotype from `B.d("")` and `k.d("")`. Its `includes` returns true only when the type is public and its element name starts with the string from `k.d("")`. Its siblings rely on the same helpers and on others like `B.D`, `k.D` and `k.D_2`. From how they are called, these appear to decode a string, match a pattern, check for an annotation and capitalize a name. The problem is only naming, so the fix is a rename: `i_2` becomes `AbstractTypeFilter`, `B` becomes `Patterns`, `k` becomes `FilterUtils`, and the methods get names like `decode` and `matchesPattern`. Wrapping the helpers in new classes would add indirection for no benefit.

Because every filter here imports these classes, every one has to move together. Members referenced by fully qualified name, such as the method filters in the `standard.i` package, need the same treatment. Other importers elsewhere probably need a search too. The string arguments passed to the decode helper stay exactly as they are. A test should check that each filter's `includes` result and its signature, description and stereotype strings are the same as before the rename.